The client's single running instance is reached through a static field on Client named BadgeRegistry. The name says nothing about what it holds and sends readers toward some badge lookup that doesn't exist. It is used all over: settings toggles, the minimap orb checkboxes, camera presets, widget dragging, picture-in-picture, cache download progress, the recolour tool, and the tests that set up a client. I'd like the field to carry a name that plainly says it is the current client instance, used the same way everywhere, with no change in behaviour.

In the minimap orbs panel, each checkbox listener writes its Config flag: showHitpointsOrb, showPrayerOrb, showRunEnergy, showSpecialAttack, showMoneyPouch, showTeleportOrb, showWorldMap or showWikiButton. It then calls refreshLayout on app.Client.BadgeRegistry and saves the settings. A comment in the first listener says the overlay refresh comes before the save so the orb change shows at once, and that order has to stay. The static field itself is the only problem. It is the shared Client object: tests assign a fresh Client to it, CameraPreset checks it for null, and PictureInPicturePlugin synchronizes on it. Calling it BadgeRegistry hides all of that.

I'm renaming it to instance. It is a well-known name for a process-wide singleton and it fits how callers already treat it. I'm not adding a static getter or wrapping it in a method. Tests assign it directly and StretchOptionsTest sets it back to null, so it has to stay a plain assignable field. Keeping it a field also keeps the change purely mechanical. The synchronized block in PictureInPicturePlugin relies on locking the same object that Client.paint holds, and a rename doesn't affect that.

Because the field is public and static, every reference has to move together or compilation fails. That covers this panel, SettingsPanel, WidgetDrag, CameraPreset, Actor, PictureInPicturePlugin, RecolorTool and CacheUpdater. It also covers the tests that assign it: KeyboardPacketsTest, RecolorToolTest, MouseHandlerTest, SceneTest and StretchOptionsTest. The Client declaration is probably where the field lives, and any remaining uses elsewhere still need a project-wide search, since a missed reference would fail to build. In SettingsPanel, a few local variables named badges are bound to the field. I'll leave those local names alone so the change stays a rename of the field only.

No new test is needed. The proof is that the whole tree compiles and the existing tests still pass while assigning and reading the renamed field. Those tests cover keyboard packets, mouse handling, scene loading, recolouring and stretch translation, so a reference pointing at the old name would show up quickly. Nothing about what the orb toggles or settings actions do changes.